The login-manually screen's data binding class calls members that do not match the public APIs it relies on. Short, unclear names stand in for the MutableLiveData setter, the TextViewBindingAdapter text setter and the lifecycle coroutine scope type. As a result the class is hard to read and probably does not build against the real androidx libraries. Other binding classes have the same problem. The class should use the proper public names throughout, so that two-way binding keeps working: typing in a field updates the view model, and view-model values fill the text fields.

The class's inverse-binding listeners read text from a field and push it into a MutableLiveData on the AuthViewModel. This covers guestCompany, password, guestName, username and platform. Each push currently goes through a method called `o`. The forward direction in executeBindings fills companyTextInput, companyTextInputAccountLogin, passwordEditText, nameTextInput, nameTextInputAccountLogin and usernameTextInput through `TextViewBindingAdapter.c`. The setLifecycleCoroutineScope setter and the matching branch in setVariable for variable id 50 take and cast to `androidx.lifecycle.n_2`. None of these names says what it does, and it is unclear what they refer to.

The need is simple. These calls must resolve against the public androidx APIs, and the code should say what it means. `o` on a MutableLiveData is meant to store a value, so it becomes setValue. `c(view, value)` on TextViewBindingAdapter sets the view's text, so it becomes setText. The scope type becomes androidx.lifecycle.LifecycleCoroutineScope, both in the setter signature and in the cast in setVariable. The other binding classes changing alongside follow the same mapping. They also turn `e()` into getValue(), `a` into getTextString and `d` into setTextWatcher, which tells me the mapping is consistent across the project.

For the LiveData writes I choose setValue over postValue. The inverse listeners fire from text-change callbacks, which probably run on the main thread. setValue updates the value synchronously, so the view model sees the new text before anything else reads it. postValue would defer the write and could reorder it against the forward binding. That could cause a field to flicker or lose a keystroke. setValue also matches what the sibling classes use. The null guards around each LiveData stay as they are, and so does the `(String)` cast on `platform.getValue()` in the platform listener. Only the method names change.

There are a few edge cases to keep in mind. Password and username each feed two views, and both views must keep getting the same value under the same dirty-flag masks. For password that is mask 0xa0200, for username 0xa0800. The comment by the scope setter says bit 0x40000 is in no section mask, so the scope is read only when a login click fires. Changing the parameter type must not alter that. A caller passing a lifecycleScope through setVariable with id 50 must now satisfy the LifecycleCoroutineScope cast rather than the old one. I also still need to check the rest of this file for any leftover short names, such as an `e()` read on a LiveData in executeBindings.

Beyond this file, the other generated binding classes need the same pass. That includes the case-assignment dialog, product linked workflows and reset password bindings. I also need to check any callers that invoke setLifecycleCoroutineScope directly, so they pass the right type.

A test should pin down both directions. Setting guestCompany, password, guestName or username on the view model and executing pending bindings should put that text in every bound field. Changing the text in a field should make the matching LiveData hold the new value at once, without waiting for a later loop pass. setVariable with id 50 and a LifecycleCoroutineScope should return true and store the scope. At minimum, the module must compile once the mapping is applied everywhere.